In DealPriceInputView2, the private helper that turns price-trace operations on or off is named setOperationEnable2. The "2" suffix adds no meaning and makes it look like a second variant. It should get a plain, descriptive name so the class reads clearly, with no change in behavior.

DealPriceInputView2 has a private method, setOperationEnable2(enable). When enabled, it allows the trace menu to be opened; its comment says disabling removes the listener. The refresh path calls it with the result of AdditionVisibilityHelper.isOperationEnable(iDealStockInterface). The "2" suffix probably just echoes the class name. Nothing in the class explains it, and it suggests a sibling method that readers would go looking for. I'll rename it to setOperationEnable and leave the body as it is.

Because the method is private, the only callers are inside this class. The one I know of is in the refresh logic, and it changes along with the rename. Before renaming, I should check that the class has no other member named setOperationEnable with the same signature, since that would clash. I should also check whether a subclass declares a method with that name. A private method can't be overridden, but an identical name in a subclass could still confuse readers. Behavior should not change, so the useful test is that the project compiles and that the trace menu still opens or stays blocked according to isOperationEnable after a refresh.